The consumer's polling loop casts whatever the internal receive returns to CnccqTextMessage, even though that method is declared to return the general CnccqMessage. A parameter is also misspelled "autCommit". The loop should accept any CnccqMessage without a cast, and the naming should read cleanly.

In the background loop, `receive(true)` is declared to return `CnccqMessage`, and the result is immediately downcast to `CnccqTextMessage`. The loop only checks for null and then goes on to handle the message, so it probably needs nothing specific to text messages. If the underlying receive ever hands back a `CnccqMessage` that is not a `CnccqTextMessage`, the cast throws a ClassCastException inside the try block. That error is avoidable. I'll keep the variable as `CnccqMessage`, which matches the method's declared type. The null check and the sleep path stay as they are. I still need to check that the rest of the loop body calls only methods that exist on `CnccqMessage`. If it doesn't, it won't compile.

While I'm here, I'll rename the private `receive(boolean autCommit)` parameter to `autoCommit` and pass it through to `receive(destination, autoCommit)`. This is purely cosmetic and does not change behavior. A test should feed the loop a plain `CnccqMessage` and check that it gets processed without a cast failure.